The "report an issue" action on the subscription screen is broken. It should open a feedback email prefilled with the signed-in user's ID, their email address when they have one, and device info, so support can identify who is writing. Right now the view model doesn't compile cleanly against the current auth, effect and base class APIs.

In the ReportIssue branch, the view model reads the user through `authRepository.auth.f` and the ID through `user?.n0()`. Both names are unclear, and Firebase auth exposes `currentUser` and the user exposes `uid`, so I'm switching to those. The support event handler builds the same text with the same ID accessor, so I'm aligning both. Then the effect. `TextSupplier` takes a `String`, yet here it receives the `Ref.ObjectRef` holder itself. I'll pass `fullText.element`, the finished text. Keeping the Ref around gains nothing, because the text is complete before the effect is emitted. Index 1 maps to the feedback email content. The base class hook also needs to be `createInitialState` and not `initialState`.

The behaviour I want to keep: with no signed-in user the text reads "ID: null". The email line appears only when the address is non-null and non-empty. Device info always comes last. A test should pin down each of those three cases and check that the effect's text matches exactly.